The tail of this Et test checks the B and C style consoles in a roundabout way. It builds an ETClassifyActivity by hand, clicks its buttons and follows the resulting intents. It also asserts non-null views with assertTrue(x != null). The test should read like its neighbours, with clear null checks and the same console-opening path used elsewhere, so failures are easier to read.

Right now the test uses the console helper for the "other" phone number, then abandons it for styles B and C. For those it builds an ETClassifyActivity through Robolectric, performs clicks on etStyleB and etStyleC, and uses next(...) to grab the launched ConsoleActivity. The helper is already there and takes a login and a style button id, so it can open those consoles directly with OWNER, which is probably the cooperating-factory account used earlier in the test. Each non-null check is written as assertTrue(... != null). On failure that only reports a bare assertion error, with no mention of which view was missing.

I'll switch those checks to assertNotNull, which means adding the static import, and open the B and C consoles with console(OWNER, ...). The test still needs to prove that netLayout_b and netLayout_c exist in their respective consoles, and that taskLayout is present for the non-ET user. The Activity import and the ETClassifyActivity reference may become unused in this method. That needs a look, but it's harmless either way.